The weather tab fragment for a place has fallen out of step with the rest of the app and no longer fits the current main screen. It still points at the old location of the selected-place type. It uses the old toast fields and the old status-bar helper. It also assumes the forecast state is never empty. Pull-to-refresh only tells the tab's own model and never asks for a new forecast. I want the tab to build and run inside the main activity, show the place's tiles, open a tile's screen on tap, and really refresh the forecast on pull. That is what users see first.

Right now `CityFragment` imports `SelectedPlace` from `ui.screens.weathertab`. It calls `getStatusBarHeight(context)` as a free function and builds the tile-hidden toast with a `text` field. It passes every `mainViewModel.forecastState` emission straight to `renderForecast`. In `onResume` it copies a `SuccessState` with `isResumed = true` before rendering. The refresh listener only calls `viewModel.onRefresh()`. The app around it has probably moved on. `SelectedPlace` now lives in `com.ixtafen.weeronline.screen`, the status-bar height is a `Context` extension, toasts take a `title`, and the forecast LiveData can hold null. So the fragment has to follow those shapes, not keep local shims.

Most fixes are mechanical. I change the import, call `context.getStatusBarHeight()`, and rename the toast argument to `title`. The undo action stays as it is: `showOptionalCard(type)` followed by `updateVisibleCards()`. On the action bar I switch to Kotlin property assignment for `customView` and `displayOptions`. The value 16 stays, since it is DISPLAY_SHOW_CUSTOM. Because the Compose view is now assigned rather than passed as an argument, the trailing comma after the `apply` block has to go. I wrap the block in parentheses so it still reads as one expression.

The behavioural parts need more care. First, the observer for `forecastState` must skip null. A null state means there is nothing to draw yet, so `renderForecast` should simply not run. `viewModel.onForecastStateChanged(state)` still sees every value. Second, `onResume` stops marking success states as resumed. I render the cached state as it is, as long as its place's `locationId` matches the selected place, and then call `getForecastData(false)` as before. I need to check that nothing downstream still reads an `isResumed` flag. If the success state no longer carries it, the copy cannot compile anyway.

Third, pull-to-refresh. `viewModel.onRefresh()` alone probably only resets the tab's own UI. The forecast comes from the shared `mainViewModel`, so the spinner never gets fresh data. I keep the call to `onRefresh()` and also call `mainViewModel.getForecastData(true)`. The `true` is, I assume, the forced reload, matching the `false` that `onResume` uses for a soft reload. I prefer this to moving the fetch into `CityViewModel`. The fragment already talks to both models, and the main model owns the forecast for the whole activity.

Around this, the main activity's test app must be able to host the tab. `MainActivityTest`'s view-model factory needs a `CityViewModel` provider built the way the screen module builds it, with a do-nothing interstitial trigger. Its injector must also handle `CityFragment`. The weather-advice tile appears as its own card view, whose link and score CardAdapter routes through the navigation use case.

The test should open `MainActivity` for Amsterdam under `MainActivityTest.TestApp`. It idles the main looper and rereads the tiles in `cards_recyclerview` 200 times, running all the tries even after the two-days tile shows up and only skipping the pause once it has. It then asserts that the next-hour tile's temperature starts with "17". Finally it clicks the two-days tile and checks that the nav host's current destination is `twoDaysFragment`. That covers both rendering through the real fragment and tile routing. The existing tile tests keep covering advice taps.